The editor window wires its menu items (Save, Save As, Font, foreground and background colour, wrap off, wrap on, OK, and E-Mail) to listeners known only by numbered names. Nothing in the wiring tells a reader which listener belongs to which menu action, and stack traces are just as opaque. I want each of these listeners to have a name that says what it handles and to live with the editor class it serves. Every menu item must still trigger exactly the handler it triggers today, with no change in visible behaviour.

In the editor's setup code, each of the main menu items gets a listener built from the editor itself: jMenuItemSave takes InfObjEditClosure2(this), jMenuItemSaveAs takes InfObjEditClosure3(this), and so on up to InfObjEditClosure9 for jMenuItemOK. The E-Mail item takes InfObjEditClosure11. The numbers skip 10, and at that spot jMenuItemOK_1 uses an anonymous ActionListener that calls jMenuItemOK_1_actionPerformed. The names carry no meaning. To find out what Closure7 does, I have to open it and see that it forwards to the wrap-off handler. That is the whole problem: the behaviour is fine, but the code can't be read or navigated.

These closures probably each hold a reference to the editor and forward actionPerformed to the matching jMenuItemX_actionPerformed method. I still need to confirm that in the classes themselves before replacing them. The new code has to reproduce that exact mapping: Save to jMenuItemSave_actionPerformed, SaveAs to jMenuItemSaveAs_actionPerformed, Font, FColor and BColor to their handlers, WrapOff and WrapOn to theirs, OK to jMenuItemOK_actionPerformed, and EMail to jMenuItemEMail_actionPerformed. Swapping the two wrap handlers, or the two colour handlers, is the easy mistake to make here, so I'll check each pair carefully.

I'll write static nested classes inside InfObjEdit. Each one implements ActionListener, keeps a final owner field, and delegates to the owner's handler. There are other options. The jMenuItemOK_1 wiring shows the anonymous-class style, and lambdas or method references would be shorter still, if the project's Java level allows them, which I haven't checked. I'm staying with named classes that take the owner in a constructor for two reasons. Every call site keeps its shape, new X(this), with only the class name changing. And the classes get readable names that appear in stack traces. As nested classes, they can also reach the handler methods even if those are private, so no visibility has to change. The file needs an import of java.awt.event.ActionListener.

I'm leaving jMenuItemOK_1's anonymous listener as it is, since it already shows its target in place. The later code that sets jMenuItemOK's text to "Start.." when fl == 0 doesn't depend on the listener type, so relabelling still works. Other code in the file should be unaffected, because the new classes only forward calls.

After the switch, the old numbered closure classes are probably unused. They should be deleted where they are defined, but first I need to search the whole project for other references, including InfObjEditClosure10 if it exists and anything that builds these by name. If one is still used somewhere else, it has to stay or be moved over too.

A test should pin down that each menu item dispatches to the right handler. One way is to fire an ActionEvent at each registered listener and assert that the matching handler ran, by observing its effect or by overriding the handler in a test subclass where visibility permits. Tests for the wrap and colour items matter most, because those are the likeliest to be cross-wired. A second check should assert that each menu item has exactly one of these listeners registered, so no item is left with both an old and a new listener. Building a JFrame may need a non-headless environment, so the test setup should take that into account.